Constructing the circular list adapter with an empty list crashes, and even without a crash it would report a huge item count, so the list view would ask for rows that don't exist. An empty list should simply show nothing, with no errors.

Right now the constructor computes MIDDLE as HALF_MAX_VALUE minus HALF_MAX_VALUE modulo list.size(). With an empty list that modulo divides by zero and throws an ArithmeticException before the adapter exists. Separately, getCount always returns Integer.MAX_VALUE, so a ListView attached to an empty adapter would request positions, and the position-to-item mapping, probably another modulo by the list size, would fail or index into nothing.

I'll guard both places on emptiness. MIDDLE becomes 0 when the list is empty, since there is no middle to aim for. getCount returns 0 when mList is empty and keeps Integer.MAX_VALUE otherwise. MIDDLE is computed only once, so if items are added later it stays 0. I still need to check whether the list can change after construction and whether the item lookup guards the size too. Tests should construct the adapter with an empty list without throwing and assert getCount is 0, and check that a non-empty list still reports Integer.MAX_VALUE.